The PascalBufferMgr implementations name the parameters of getWriteBuffer and hasWriteBufferGroup inconsistently: level/writeFlag, unit/group, fileNo/unitNo, forPass/group. The same argument means different things from class to class, which makes callers hard to read. The names should agree everywhere so the meaning of each argument is clear.

In PInterfaceNode, getWriteBuffer(level, writeFlag) passes both arguments straight to componentBuffers.getBuffer. hasWriteBufferGroup(level, writeFlag) returns true only when writeFlag is 2, and its doc comment says "Only writeFlag 2 has a buffer group". The other node classes mean the same thing but name it differently. PRepositoryNode even puts "group" in the first slot of getWriteBuffer and in the second slot of hasWriteBufferGroup. Nothing is broken in behaviour. The names are simply misleading, because the first argument is really the generation pass and the second is the buffer index or buffer group.

I am renaming only. The parameters become (pass, buffer) for getWriteBuffer and (pass, bufGroup) for hasWriteBufferGroup, and the comment now reads "Only bufGroup 2 is reported, whatever the pass". The switch logic and the delegation to getBuffer stay as they are. Every implementer is updated at the same time so the interface reads the same across classes. Java call sites do not depend on parameter names, so no caller needs to change and no new test is needed. It is still worth checking that the interface declaration itself uses the same names.